During a workout that has no distance, such as badminton, the workout screen's big slot is meant to show elapsed time. The ticking time never appears there, although the slot is labelled for time. Users see a frozen or empty main figure for the whole session. The elapsed time should update in the big slot like any other live value, in the same format used elsewhere for durations. This also needs a regression test that starts a distance-less workout through the outdoor workout route and checks the big slot after a time tick.

Today `DataExchangeView.setTime` finds the value view to update by its label. It asks `findValueByLabel` for the text of `R.string.sport_time` and writes the time only if a view turns up and is visible. When a workout has no distance, the screen puts time into the big slot. That slot is probably labelled with `R.string.realme_common_unit_minute`, not `sport_time`. So the lookup comes back null, the guard skips the write, and the big slot never changes while time events keep arriving.

The fix I want is narrow: make `setTime` look for the label the time slot actually carries, `realme_common_unit_minute`. The visibility check stays, so a hidden slot is still left alone. I could instead track the slot by position, or have `setTime` try several labels. Both would add a second way of addressing slots to a view that already works by label everywhere else, and the real fault is just a mismatched string. One thing still needs a look. If any other layout labels its time value with `sport_time`, for example sports that do have a distance, this lookup would stop finding it. I should check which labels the view sets for each sport type before relying on the single string.

For the test I am extending `OutdoorWorkoutTest`, which already drives the sport tab and the /lbs routes under Robolectric. The new case opens the sport tab and puts a badminton workout under way in `SportDetailPresenterCard` by setting `SPORT_TYPE` to `SportType.BADMINTON` and `SPORT_STATUS` to 1. It then navigates `/lbs/OUTDOOR_SPORT` with a `BleDevice` as `KEY_DEVICE`. With a workout under way, that route should open `SportMoveActivity`. I build that activity from the intent `started(app)` captures, post a `TimeEvents(4103)` with a count time of 75, and idle the main looper so the event reaches the view. The assertion compares `getBigLayoutData()[0]` with `TimeUtil.formatDuration(75)`. That pins both that the value lands in the big slot and that it uses the shared duration format, rather than a hard-coded string that could drift.

The test leaves global state behind, so teardown has to clean up. The activity registers with the event bus, so I keep a reference in a field and unregister it in `@After` when it was created. Otherwise it would receive events in later tests. The presenter card is a singleton, so I call `destroy()` and remove the `SPORT_TYPE` extra. Then the run and walk tests in the same class don't see a badminton workout in progress and get routed somewhere else.

The class comment gets one more sentence describing this case. The new imports are `ARouter`, `BleDevice`, `TimeUtil`, `TimeEvents` and `SportDetailPresenterCard`. Before trusting a green result, I would check that the test fails without the label change, since that is what shows it exercises the lookup.